FaceInfoHelper no longer compiles against the algorithm module's album helper. The helper class is now named with an uppercase "ILA" prefix, and its cosineSimilarity expects mutable lists of feature values. The portrait similarity check needs to build and keep working as before.

FaceInfoHelper imports IlaSdkAlbumHelper and calls its cosineSimilarity with baseFaceFeature and each allFaceFeatures[i]. It compares the result against portraitSimilarityThreshold and returns false as soon as any face falls below it. The helper class is now called ILASdkAlbumHelper, and cosineSimilarity probably takes MutableList parameters, so the current import and call no longer type-check. I could rename every use site in the file. Importing the new name with an alias back to IlaSdkAlbumHelper is a smaller change, and it leaves the rest of the file untouched.

For the arguments, I wrap both features in toMutableList(). That copies them, so the helper can't alter the caller's feature lists. The copies cost a little per comparison, but face counts are small. The loop starting at index 1 and the threshold comparison stay exactly as they are. Other callers of the helper probably need the same treatment, and I still need to check them. A test should feed identical features and clearly different ones, and assert the check returns true for the identical set and false when one face's similarity is under the threshold.